The home screen code is hard to read and easy to break. It compares event codes against bare numbers like 0 and 1, clamps main volume against a literal 40, sends mute levels as raw bytes 0 and 25, and passes the password request and password clear reply types as raw bytes 18 and 20. It also uses vague or misspelled names such as tmpSettingItems, showFileExitAlert and a text-size variable that actually holds padding. I want these values named and the identifiers made accurate, so the meaning is clear at each use. Behaviour on the device and in the UI must not change.

Today HomeFragment is full of unexplained numbers. The DeviceConnectEvent subscriber checks what == 1. Both ProfileUpdateEvent handlers switch on cases 0 and 1, and both cases call subscribeHomeInitObserver. The main volume step clamps between 0 and 40, and the same 40 is passed to volumeStepView in four places. The mute paths send (byte) 0 for main and (byte) 25 for bass. The password calls pass (byte) 18 and (byte) 20 to SendManager.sendNeedReturn. A reader has to trust the comments to learn what each number means, and if someone edits one copy of 40 without the others, the step view and the clamp quietly disagree.

I plan to replace each number with a named constant on the type that owns the meaning. The event codes go on DeviceConnectEvent and ProfileUpdateEvent. The main volume bounds become Profile.MAIN_VOLUME_MAX and MAIN_VOLUME_MIN. The mute levels go into a DSPConstants holder, and the reply types become SendManager.TYPE_GET_PASSWORD and TYPE_CLEAR_PASSWORD. I could put private constants at the top of HomeFragment instead. I am not doing that because the event codes and reply types are set by whoever posts the event or handles the reply, so they should live with that code. EqualizerFragment is being cleaned up at the same time and also imports DSPConstants, which suggests a shared holder. I still need to check where each constant already exists, and add any that are missing.

The values must match exactly: 1 for the connect-state event, 0 and 1 for the two profile updates, 40 and 0 for the main bounds, 0 and 25 for the mute levels, and 18 and 20 for the reply types. The event codes have to be static final ints, because switch case labels need compile-time constants. The mute values should be declared as byte. Then the ternary against (byte) profile.mainVolume stays a byte expression and still fits the command generators' parameter. I am leaving the bass maximum of 24 as it is for now, since only the main range is getting named bounds here.

The renames are meant to clarify, not to change behaviour. tmpSettingItems and tmpProfile become profile. In the profile observer, currentPrIndex becomes currentButtonIndex, and the parameter of changeMeasure becomes buttonIndex. That value is the offset from getProfilePRIndex(0), which makes it a button slot rather than a PR index. The existing bounds check against measureUnitList.size() stays as it is. In the save-file dialog, textSize is really padding passed to setView, so it becomes horizontalPadding, and the inflated view becomes saveFileView. filename becomes fileName, res and result become saveResult and toastTextId, and showFileExitAlert becomes showFileExistsAlert. I'll leave the dialog message text alone so that what users see does not change.

Because the method is private, its callers are all in this file: saveConfigToFile calls it, and I'll update that call. The comment that mentions what == 1 can stay, since it still describes the value. I need to make sure no lambda or inner class captured an old name that I miss, so a full compile is the first check.

Tests should show that nothing moved. Pressing plus at 40 must keep 40 and send nothing. Pressing minus at 0 must keep 0. A volume step while muted must send 0 for main and 25 for bass. Toggling mute must send the stored level on unmute. The password request and clear must use reply types 18 and 20. Both profile update codes must still re-run the home init observer.